The home screen's API client field is named deviceListener, which misdescribes it: it sends HTTP requests such as the notice fetch and session verification, not device events. Rename it so its purpose is clear to anyone reading the code, with no change in behaviour.

In HomeActivity the ApiServiceHelper is stored in a field called deviceListener. It sits next to bleService, the BLE controller, so readers reasonably take deviceListener to be Bluetooth-related. Its actual job is the REST calls. In this file, two cases send a GET to "/api/app/notice" through it. HomeMessageTask uses it for verify_session, and BackgroundTask uses it for fetchSounds. Some other runnables reach the same work through differently named fields, such as pageDialogHelper. I'm naming the field apiService because it states what the object is and fits beside bleService. I'm not adding an accessor or a second alias, since a pure rename keeps every call site obvious.

The rename has to land in HomeActivity's declaration and its initialisation, and in every task that reads the field. That covers HomeMessageTask, BackgroundTask and probably others. Otherwise the build breaks. The request paths, methods, null arguments and the success/data checks stay exactly as they are. A successful compile is the main check. A test could still confirm that the notice request goes out unchanged and that the header stays untouched when the request fails.